The app's success code, 201, is written as a bare literal in many places: the login screen, save callbacks, loaders and ResData's default constructor. It is easy to mistype, and if the server's success code ever changes, every copy has to be found. The success value should be defined once and referenced everywhere, with no change in behaviour.

In LoginActivity the login result counts as a success only when result.getCode() is exactly 201. Any other code shows the server message as a toast and keeps the user on the page. The same literal 201 shows up in many other callbacks, in MessageLoader and DocTaskManager, and in the ResData(String) constructor. None of them name it. I want one named constant, ErrorCodes.CODE_CREATED, in the util.chart package. Every site then reads the same value.

This is a pure rename. The constant has to be 201, and each comparison keeps its direction: != for the failure branches, == in MessageLoader. So login still fails on anything other than 201. Other codes such as -7 stay literal for now. I will grep for any remaining bare 201s that compare result codes. A test should check that a ResData built with only a message reports CODE_CREATED, and that a login result of 201 goes on while any other code shows the toast.